The GerenteService list endpoint hides failures. When loading managers throws, the error is only printed and the client gets an empty list with a normal response. That is indistinguishable from "no managers". Failures should reach the client as a server error.

In GerenteService, the method calls dao.getAllGerente() inside a try. On any Exception the catch prints a banner and the stack trace, then falls through and returns GerenteList. That list is still the empty ArrayList created before the try, so the client sees an empty JSON array and a normal response. The same pattern exists in the sibling list services (Pais, Clientes, Proveedores, Contrato and others), so I'm fixing them consistently.

I'll keep the existing printing for server-side diagnostics and then rethrow as a WebApplicationException wrapping the cause. Its default status is 500, so the runtime turns it into a server error without a custom exception mapper. Declaring the checked exception on the method would be a bigger change that I'd rather avoid. The comment above the call needs updating to match. A test should make the DAO throw and assert a 500 response rather than an empty array, and also assert that the success path still returns the list.